In SearchQuery and SearchParams, fields are named for things they don't hold. The row id of a saved search lives in categoryId, and its display name lives in keyword or sortKey. Readers easily mistake it for the real category value. The fields and accessors should be named for what they hold.

Today SearchQuery.categoryId is filled from the "id" column in populateSearchItem, and keyword is filled from "name". In SearchParams, categoryId is the searchCriteria row id. AdRepository uses that id to update and delete criteria rows and to delete ads by scId. SearchParams.sortKey is read from and written to the "name" column, and the naming dialog prefills its text field from it. Meanwhile SearchParams.category holds the actual "categoryId" column. So the word "category" points two ways, and "sort key" has nothing to do with sorting.

I'll rename to id and name in both classes, keeping the types and null defaults. I won't add new fields alongside the old ones, because two names for one value would only spread the confusion. Since these are public fields and accessors, every caller has to move with them. That includes AdRepository, SearchCriteriaActivity, the notifier test, and probably other files still to check. I'll also rename getAdsByScId's parameter to scId and fix comments that mention category id or sort key. Behaviour must stay the same. A null id still marks unsaved criteria, and the existing tests should pass unchanged apart from the accessor names.